DayLocationAggregator still reads Follow Me locations through the old database accessor style and query name. The rest of the tracking code has moved to the instance-based accessors, so this class needs to follow, or it stops compiling and can no longer post calendar data or report whether it has data.

Two places in DayLocationAggregator read stored locations. One is the "post_calendar_data" coroutine, which groups the results by dayId and posts them when the grouping is not empty. The other is hasData(), which runs the query on the calling thread and returns whether the list is non-empty. Both call DatabaseProvider.configDao.getLocationsUntil(todayDateTimeInUtc.millis). Neighbouring code such as FollowMeGeoTracker now reaches the provider through DatabaseProvider.INSTANCE and uses renamed DAO methods, so this call site is probably out of step with the provider's current API. I only swap the accessor and method, to DatabaseProvider.INSTANCE.configDao.findOlderThan(...). I keep the same todayDateTimeInUtc.millis argument and leave the grouping and emptiness logic as it is.

The name findOlderThan suggests a strict bound, while getLocationsUntil may have included the boundary. I need to check the DAO's query and confirm which it uses. A location stamped exactly at today's UTC midnight could otherwise be dropped from or added to the post. A test should store locations just before, exactly at and after that instant. It should then assert what hasData() returns and which dayId groups come back from the query.